The variant bottom sheet is out of step with the rest of the codebase. When a product without a selected variant is wishlisted, it calls a product accessor for the experiment id under a name the product model probably no longer uses. The rounded sheet background calls a `KeyboardUtils` helper under a name that probably no longer matches either. The variants request URL is assembled through an unclear helper from the camera library's internal package. The sheet should build against the current accessors and utilities, and send the same wishlist data, background and variants request as before.

When the user taps wishlist and `selectedItem` is not valid, the sheet falls back to the product itself and passes `product.getId()`, `product.getItemType()` and `product.getExperimentalId()` into `viewModel.addToWishlist`. The sibling files are moving to the project's current names: request classes, observers, `setPageInfo`, adapter fields. So I expect the model's accessor for this value to be `getxId()`, matching the `xId` already passed in the selected-item branch. I still need to confirm that `getxId()` returns the same experiment id that the old accessor did, so the analytics on this call do not change. The background setup calls `KeyboardUtils.createRoundedBackground` with the white colour and the `outerRadii` array. That utility should now be `getCornerDrawable`, taking the same colour and radii, but I will check that its signature matches.

The variants URL is built through `u0_2.a(...)`, a static call imported from `androidx.camera.camera2.internal`. A bottom sheet should not depend on a camera library's internals just to join strings. The call is evidently concatenating "/neo/catalog/variants/", `prodId`, "?userFragment=" and the stored `pdp_ab_experiment` preference. Plain string concatenation says exactly that, and lets the import go. I am not swapping it for a `StringBuilder` or a formatting helper, because concatenation is the simplest readable form for four pieces.

Edge cases: the preference defaults to an empty string, so when it is unset the URL ends in "?userFragment=" with nothing after it. The comment above the branch says this is expected. If `prodId` were null, concatenation would insert the text "null". I can't be certain how the old helper handled that, so it deserves a quick look at the callers. The non-user-selected branch still uses `url` unchanged. The `d_2` import stays, because other code in the file may still reference it, and I am not touching it here.

A test should check that when `userSelected` is true the request path is exactly "/neo/catalog/variants/<id>?userFragment=<pref>", including the empty-preference case. It should also check that the fallback wishlist call passes the product's xId, and that the parent layout gets a white drawable with the expected corner radii.